The `getSelection` callback names its values inconsistently across the code. The interface calls them a pagination offset and a subArea flag. The home fragment calls them `positionMinVersion` and `reload`. They are really a row position and whether that row was removed. Rename them so readers and callers interpret the values correctly.

In `HomeCategoryFragment.getData`, the lambda receives `shelf, positionMinVersion, reload`. If `reload` is true it calls `mAdapter?.removeAt`, otherwise `reloadAt`. The name reads backwards to the branch it drives. The repository interface documents the second and third arguments as a pagination offset and a subArea flag. `CatalogCategoryFragment` calls the flag `isSubscription`, and its comment ties removal to the subscription area. The value that actually decides removeAt versus reloadAt is whether the row was removed. The catalog comment now describes that as a failed or empty request. The position is -1 when there is no row.

This is a naming fix with no behaviour change. I want to keep the `position > -1` guard and the post-to-RecyclerView logic exactly as they are, and use `position, isRemoved` everywhere. That means updating the `MainRepository` doc and signature, both view models and both fragments together. No new test logic is needed. Any existing test should still show that true leads to removeAt and false leads to reloadAt.